Several screens handle a DeferredAction outcome by passing named handlers, onFailure and onSuccess, to select, and the add-device screens call fold with onError and onValue. Neither form compiles against DeferredAction today. This matters most when the outcome comes from a Java API as a raw DeferredAction that carries no types. Those calls should route the error and the value to the right handler, and existing positional select calls should keep working.

DeferredAction already has a select that takes two handlers positionally. It probably uses other parameter names, and its handler types are tied to L and R. It also has toStep, which keeps only the error. Callers such as SmsRequestSender and UpdateDevicesAction work with outcomes from Java APIs. Those outcomes are cast to DeferredAction<DeviceEvent, Any?>, so the handlers they pass to select positionally are checked against L and R. I will add a separate select overload with its own generic A, B and T. It casts error to A and value to B unchecked and throws for an unknown subclass, as toStep does. fold will simply forward to it.

Reusing the name with the same two function parameters would clash with the existing select once generics are erased. I will give the new overload a trailing Boolean with a default, used only to tell the two apart. That way, positional calls whose handlers fit L and R still resolve to the existing select. The risk is that a handler of the wrong type fails with a ClassCastException only when it runs. Tests should cover four things: named and fold calls on DataFlowError and DataFlowValue reach the right handler, positional calls still pick the original select, a mismatched handler type throws ClassCastException, and an unknown subclass errors.